The persisted-flag and config store in the ad source package is getting a new name and a single access style. Right now call sites reach it under its old name, and some use getInstance() while others use instance(). The CPL game guide dialog has to follow the renamed store so it still compiles and still records that the guide was shown.

The CPL game guide dialog imports LocalDataCache and, when it binds its product list, calls LocalDataCache.getInstance().markCplGameGuideShown() to record that the guide has been displayed. The store is being renamed to SettingsStore across the code base. The other dialogs and views move to SettingsStore.getInstance() as well, including the ones that used the instance() form. Once the old class is gone, this file stops compiling unless its import and call are switched too.

The behaviour stays the same. I keep the call in the same place, right after adapter.setNewInstance, and keep the markCplGameGuideShown method name. The only edits are the import and the receiver, so I am not adding a compatibility alias under the old name. I still need to check that SettingsStore really exposes markCplGameGuideShown, and that no file left unchanged still refers to LocalDataCache. A test should confirm that showing the dialog still sets the "guide shown" flag, so whatever logic reads that flag still suppresses repeat displays.